Coupons picked on the confirm-order screen have no effect. For "buy now" the shown total ignores the shop and platform coupons, and neither a buy-now nor a cart order sends the chosen coupons, so the user pays full price and keeps the coupons. Chosen coupons should lower the shown total and the placed order, and be consumed.

Today the presenter's addOrderForOne takes platformId and shopCoupons and subscribes to the model call itself. The activity passes its arguments in the wrong order, though, with the shop id where the count belongs and no shop coupon at all, even though it has just read shopCouponId. The cart path can only reach addOrderForCart(cartIds, addressId, userId); the contract comment says this is the only cart overload, so coupons can't go through. In the "detail" flow the total label also prints confirmPro.getmTotal() as is, while the cart flow already subtracts shopCut and cut.

I'll add a cart overload to the contract that takes userId, addressId, platformId, setMealIds and shopCoupons. In the presenter I'll move the shared subscriber into one private commit(Observable<BaseResult<PayOrder>>), so both order kinds keep the same handling: hideProgress on error and setCommitSuc on success. Copying the subscriber would let the two paths drift apart. The model method I call for the cart probably needs a look to confirm it exists with that signature.

In the activity I'll fix the argument order for one item. For the cart I'll join each shop's coupon id with commas, skipping shops with no coupon. The detail total becomes getmTotal minus shopCut and cut. Tests should check the total after picking both coupons (258.0 down to 243.0), the amount on the pay screen, the order's couponCut, and that no usable coupons are left.